The payment tests never check that password-free payment has an upper limit. A user with password-free payment turned on who pays more than the allowed amount (200.00) should still be asked for the pay password. Without a test, this can break unnoticed and let large payments go through with no password. I want a test that pays 800.00 and confirms the password prompt appears.

The existing tests in OrderPayTest drive the wallet through WalletRobot. They set up users and enter the wallet, then check what screens show, for example the unpaid freight in the bill list. None of them sets isopenpwdfree on a user, so the limit on password-free payment is never exercised. I want a case on the side that matters most: an amount over the limit. The comment will record the limit as 200.00, and the test pays 800.00. Testing an amount under the limit would also be useful, but the risk I care about is a large payment going through without a password.

The simplest route is to create the user with isopenpwdfree set to "1" and a balance of "1000", which covers 800.00. Then I enter the wallet and launch SubPwdPayConfirmActivity directly with an Intent. That skips the whole order flow. The intent carries a WalletInfoExtra under BaseExtra's extra name. That name may still be null if no earlier screen set it, so I set it from CheckUtils.nextExtraName() when it is missing. The assertion is that the rl_payment view is VISIBLE, which I take to be the password entry area. This needs new imports for Intent, View, the extra classes and CheckUtils. No other files change.